The cart screen is tied to things that are moving. It matches the blocked-checkout event as a case nested inside CheckoutEvent. It imports page-view tracking from the shop UI package. Its Compose content is wrapped in TaggedHandler around CartRouter. The cart screen should still open the checkout-blocked screen, still track its page view, and still render its router, using the event's standalone form and the shared tracking package.

Today CartFragment collects viewModel.eventsFlow and, on CheckoutEvent.CheckoutBlocked, starts CheckoutBlockedActivity and finishes the host. It builds a ComposeView whose setContent lambda wraps CartRouter in TaggedHandler. It calls trackPageView("cart", "cart", emptyMap()) from app.shop.ui. The blocked event is now a top-level singleton, CheckoutBlocked, which extends CheckoutEvent and has an INSTANCE, so the `when` branch must match CheckoutBlocked directly. trackPageView now comes from the tracking package. The TaggedHandler import goes away. I move the composition into a separate content object, CheckoutScreenContent, built from the fragment, the ComposeView and a third argument of 1 whose meaning I still need to confirm. I choose this over keeping the inline lambda. Because that object needs the fragment's view model, viewModel loses its private modifier. I also add a companion with a @JvmField stability value of 0; its purpose is unclear, and I must check what reads it.

The behaviour to pin down stays the same. The blocked event must still launch CheckoutBlockedActivity and finish the host so that going back does not return to the cart. The page view must still be tracked with the same arguments. A test should emit the blocked event and assert both the launch and the finish. It should also probably check that the cart content still renders CartRouter without the old wrapper.